The JuHeAdCtrl class has small readability problems that make it harder to maintain. The update dialog builds its view intent from a raw action string, uses a fully qualified listener type, and gives its callback parameters meaningless names. Several values are stored in temporaries that are used only once, and checkEmpty tests for emptiness twice in two different ways. Please tidy these spots so the class reads cleanly and matches the cleanup going on across the SDK. Behaviour must stay exactly the same.

The version-check callback in JuHeAdCtrl parses the response. It pulls the "data" string into a local named data, wraps it in a JSONObject, and reads download_url. The positive button uses a fully qualified android.content.DialogInterface.OnClickListener with parameters arg0 and arg1, and it builds an Intent from the literal "android.intent.action.VIEW". DialogInterface is already imported, and Intent.ACTION_VIEW is the same string. So I can use the short type name, the constant, and descriptive parameter names (dialogInterface, which) without changing behaviour. The data local can be folded straight into the constructor call.

In getChannelFromApk, the ApplicationInfo local exists only to read sourceDir. Reading context.getApplicationInfo().sourceDir directly makes the android.content.pm.ApplicationInfo import unused, so that import goes too. I should check that nothing else in the class uses ApplicationInfo before I drop it.

checkEmpty ends with str.length() == 0, but str.equals("") has already covered that case once str is non-null. Dropping the extra clause leaves the result the same: null, "", "null" and "0" still return true, and everything else returns false.

This matches the renames and named SDK-version constants going in elsewhere. A quick test should pin the checkEmpty cases I listed and confirm the update dialog still opens download_url with ACTION_VIEW.